The profile-edit and patient-management screens now live with the other MVVM UI activities, not in the old presentation activity package. This file still points at their old location, so it needs to reference the new classes so screen tracking and navigation keep compiling and behave the same.

This file imports several activities from com.nordevel.truemeds.presentation.activity, and it uses kotlin.reflect.KClass, probably to match or name screens by class for Smartlook. EditProfileActivity and ManagePatientActivity have moved to com.nordevel.truemeds.mvvm.ui.activity. The old imports would fail to resolve. If a stale copy were left behind, they could also silently point at the wrong class, so any KClass comparison would never match the screen that really runs. The simple names stay the same, so the fix is only to swap the two imports. Using type aliases or fully qualified names in the body would add noise for no gain.

The other imports, such as AddAddressActivity, AddPatientActivity, LoginActivity and PaymentActivity, keep their current package for now. Other files that reference the two moved classes need the same import update, and I still need to check the manifest entries. A test should check that opening each moved screen is still recognised by this file's class-based lookup.